The FAQ view container ends with a bare 6322 as its result code, both on the hardware back key and on the toolbar back button. Readers can't tell what the number means, and it can drift from the value callers check. The back exits should report the app's shared, named "FAQ view closed, nothing to do" result code.

Today FaqViewContainer builds a local resultCode of 6322 in onBackPressed() and again in the toolbar click handler when the tag is "BACK_BUTTON", then passes it to exitActivity. The number is duplicated and unexplained. The same kind of literal is scattered across other containers: FaqDetailViewContainer, EventViewContainer, the find-id and find-password screens, the search and web-view containers, and others. ApplicationCommonData is where the app's shared request-code values belong. So I'm replacing the literal in both places with ApplicationCommonData.INTENT_REQUEST_CODE_FAQ_VIEW_ACTIVITY_NONE, and not with a private constant in this class. A private constant would still leave the caller's check holding its own copy of the number.

The constant probably has to equal 6322. If it doesn't, whatever activity reads this result will change its behaviour, so I still need to check that value and check which code receives the result. The null-tag behaviour stays as it is: tag.equals still throws on null, and other tags are still ignored. A test should pin down that both back paths call exitActivity with the same code, and that this code equals the previous 6322.